When a user-defined tag is configured as a member of a repeating group, the group converters still stop parsing at it. The converters return at the tag instead of keeping it in the entry. Configured members should stay inside their group entry, and only unconfigured user-defined tags should end it.

In MassQuoteQuoteSetsGConverter's default branch, any tag for which fpp.isUserDefinedField is true makes the converter set index to i and return mo. This happens before the configuration is consulted. So a user-defined tag that fctx.isMemberOfRepeatingGroup(tag, fdata.MsgType, groupTag) would accept is never kept in the quote set. The caller gets it as if it were outside the group, which probably attaches it to the wrong level. The sibling converters have the same early return, and some of them already have an else branch that appends members to UserDefined as "tag=value|".

The least disruptive fix is to narrow the user-defined check to tags that are not members, rather than reorder the branches. Non-member user-defined tags still return with the index left on them. I'll apply the same guard across every group converter and update the doc comments, which currently list "a user-defined field" as a terminator. A test should check that a configured user-defined member stays in the entry. It should also check that an unconfigured one still ends the entry with the index on it.